In the BLAST manager's result tables, each row should hold exactly the visible cells (name, organism, database, hit count) followed by the query type, mode and oligo number that the hits link reads to open a report. When a hit record carries more than the visible cells, those trailing values slip to other positions and the link can open the wrong report or none.

When BlastDao builds result rows, it copies the whole hit list into a Vector, puts the oligo name in front with r.get(0), and then appends r.subList(2, 5), which is probably the query type, mode and oligo number. The link handler reads those three from fixed positions after the shown cells. Because the full hit list is copied, any entries beyond the four shown cells push the identifiers out of place. The fix is to copy only hit.subList(0, Math.min(4, hit.size())). I prefer this to appending the identifiers before the hit data or changing the table model, because the displayed columns keep their order and the identifiers always come right after the shown cells. I clamp with Math.min so a short hit list does not throw. In that case the identifiers still land earlier than expected, so the link handler's fixed indices probably need a check for that.

The tests in TaskControllerTest should pin the full row shape, not just the shown cells. For the paired-primer search the first row should be "Sense Primer 1", "All organisms", "nt", "2 hits", 102, 5, 1. For the multiplexed capture-probe search the row should end in 103, 108, 1. The current assertions expect four-element rows. They ignore the trailing values, which are exactly what the link depends on, so they need updating to match.